Tapping Confirm on the third local-agent screen more than once, or quickly, can send the same upload several times, because nothing blocks a second confirm while the first upload is starting or running. Each confirm should send at most one upload. Confirm without an attached document should still do nothing and show no error.

Today the OnConfirmClicked branch launches a coroutine straight away. Only inside that coroutine does it check model.fileToUpload and call setModel { withUploading() }. Nothing checks isUploading before launching. A second confirm reduced before the first coroutine runs, or while an upload is still in flight, starts another coroutine and another request. Checking inside the coroutine would not be enough, because that check is not synchronous with the reduce. So I am moving both the check and the flag into the reducer before scope.launch. I return early when model.isUploading is true or fileToUpload is null, and call withUploading() at that point.

Returning on a null file before setting the flag keeps the empty-confirm case silent and avoids leaving the screen stuck in an uploading state. The null guard inside the coroutine can stay as a harmless fallback. The request still reads the model captured at reduce time, as the comment notes. I still need to check that the uploading flag is cleared on both success and failure. Otherwise one failed upload would block every later confirm. A test should send OnConfirmClicked twice and assert that only one upload request goes out. It should also confirm with no file and assert that no request is made and isUploading stays false.